When a second player runs /qa, the QuickActions menu that the first player already has open stops working: clicking an item does nothing. Every open menu should keep handling clicks, no matter how many players open it, so that players cannot break each other's menus.

The QA field is static so that the listener and the command executor, which are registered as separate instances, see the same menu. Right now each /qa calls Bukkit.createInventory and assigns the result to QA, replacing the old one. onClick finds the menu only by comparing the clicked inventory against QA. So once another /qa runs, any earlier menu that is still open no longer matches, and its clicks are ignored. I could track a set of inventories, one per player, but a single shared inventory is simpler. I will create it only when QA is null and keep setting the items each time, which is harmless. The command should also return true once the menu is opened.

The same fix is needed in both QuickActionInventory variants, the 27-slot one and the 54-slot one. Their comments should then say that the menu is built once and shared. The tests should pin down the regression. After the first menu is open, run /qa again and then click slot 1 on the first inventory. That click must be handled and must switch the player to CREATIVE.